The local holding the unit singleton in ViewModelStateCollector's switch cases is declared with the unclear type z_2. A reader cannot tell it means Kotlin's Unit. Other callbacks across the app show the same thing. The wanted result is that these locals declare the standard kotlin.Unit type, so the code reads plainly, with no change in behaviour.

In ViewModelStateCollector, each branch of the switch (case 1, case 2 and default) reads z_2.a into a local named unit2, unit3 or unit4. The local is typed as z_2. The name gives no hint that this is the Unit value these handlers return. I want each local to declare kotlin.Unit and keep z_2.a as the value it is assigned. Renaming or replacing z_2 itself would reach much further. A type annotation on the local is the narrowest change. It probably compiles only if z_2 really is, or is assignable to, kotlin.Unit, and I still need to confirm that in the project.

The same one-word change goes into the other callback classes: PermissionAction, RetryAction, ChatMessageHandler, the drag handlers and more. The drag handlers also retype their suspension marker as CoroutineSingletons. The instanceof checks and branch logic stay as they are. A test should pin down that each case still returns the same value as before. The other real check is that the module compiles.